Hooks that may refuse a new session are called before the session has an id. A metadata provider that must be told of a new session together with its id therefore cannot be told. Hooks should learn the id the session is about to get, and a refusal must still leave nothing added.

Today SessionTable.add calls SessionHooks.fireOpen(record, info) first. Only afterwards does it loop on newId() with putIfAbsent to reserve a unique id, then assign it, count the session and log it. Because of that order, no hook can tell a provider the session's id, and notifyNewSession needs that id. I move the hook call after the reservation and pass the id to fireOpen. Hooks keep their old two-argument onOpen through a default three-argument overload that delegates to it. The id is not handed to the record with assignId until the hooks agree.

Since the id is already in the map when a hook refuses, I catch CreditsException, NotificationException and RuntimeException, call remove(id, record), and rethrow. A test should check that a refused user leaves record.getId() null and the table count at zero. It should also check that an accepted session's provider sees the user with exactly the id the record ends up with.